In the topic screen, the fields behind the title-bar swap have misleading names. The positions of moveLayout's top and topRelativeLayout's bottom are stored in fields named like author IDs, and the scroll positions sit in "unused" offsets. The code is hard to follow and easy to misuse. These fields should have names that say what they hold, with no change in behaviour.

Right now TopicActivity declares themeAuthorId and postAuthorId. The touch listener fills them with moveLayout.getTop() and topRelativeLayout.getBottom(), and the threshold for showing topLayout is their difference. unusedOffsetA holds the last polled scrollY, which ScrollCheckHandler uses to decide whether to keep polling every 5 ms. unusedOffsetB holds the current scrollY that is compared against the threshold. None of these names fits its use. "Unused" is actively wrong, and the author-ID names suggest the fields mean something they don't.

I'm renaming them to moveLayoutTop, topBarBottom, lastScrollY and scrollY. Every reader and writer has to move together: the activity fields, the touch listener, and the handler. Anything else in the project that touches the old names still needs a check so nothing fails to compile. I'm keeping the types, initial values and the comparisons exactly as they are. unusedOffsetC and unusedOffsetD stay as they are for now, since I haven't yet checked what, if anything, uses them. A test should show that the visibility swap still flips at the same scroll threshold, at values equal to and below moveLayoutTop minus topBarBottom.